The click-button settings model in ad.core carries an unclear "2" suffix, ClickButtonSetting2. The wanted name is ClickButtonSetting. This interstitial video view, and every other place that uses the class, should refer to it by the plain name and keep the same behaviour.

In InterstitialContentVideo, when the material's functionButtonText is empty, the view reads adData.material.buttonSetting into a local ClickButtonSetting2. If that setting is non-null, it shows its text on functionTextView. The class itself is being renamed to ClickButtonSetting in ad.core. Once that happens, both the import here and the local variable type stop compiling. I only need to swap the import and the declared type. The null check and the fallback from functionButtonText stay exactly as they are.

Other users of the type need the same update: PictorialInstallButton.bindData and MaterialParser, which constructs the object from meta.click_button_setting. I still need to search the whole project for any leftover ClickButtonSetting2 references, reflective lookups included. The class is Serializable, so the rename changes the class name that Java serialization records. Any previously serialized instances probably won't deserialize, and that deserves a look. No new test logic is needed. A compile plus a check that the button text still shows when functionButtonText is empty covers it.